The screen view interfaces, such as the create-limit view, expose their user events through the `gb.EventSource` type. The rest of the app's event handling uses RxJava, so these views should hand out standard RxJava `Observable` streams. Presenters could then subscribe and compose them with ordinary Rx operators.

Right now `CreateLimitView` returns `EventSource<T>` for each of its event methods: type selection, back click, direction button, add-limit click and limit-value click. The other screen views do the same. That ties the presenters to `gb.EventSource` instead of RxJava. I want each of these methods to return `io.reactivex.Observable` with the same type argument, so `LimitType` and `Unit` stay as they are. The import of `gb.EventSource` gets replaced, and the method names and the other view methods stay untouched. I could wrap or adapt at each call site, but changing the interface signatures is cleaner and matches the sweep happening across the other screen views.

The view implementations, probably fragments, will need to return Observables, maybe from RxBinding or subjects. The presenters that subscribe to these events have to be checked too. Whether they already use `Observable` operators needs a look. A test should confirm that a type selection and the clicks reach the presenter through the new streams.